DaggerAccountWishlistComponent does not compile. Its Builder declares applicationComponent(ApplicationComponent) twice with the same signature, and the class may also declare its static builder() entry point more than once. This breaks the build for the account wishlist feature. Callers need exactly one builder() and one applicationComponent setter so the component can be created again.

Inside Builder there are two copies of applicationComponent(ApplicationComponent). Both run Preconditions.checkNotNull and return this. Java rejects two methods with the same signature, so the whole class fails to compile. Near the top of the class there is also a static builder() that returns new Builder(). My guess is that it clashes the same way with a second builder() further down the class. I still need to confirm that another builder() remains after I delete this one, because callers probably go through DaggerAccountWishlistComponent.builder(). The fix is to keep one copy of each method and leave their behaviour unchanged, including the null check on the application component.

I am not going to rewrite the class to look like the sibling components such as DaggerAddressComponent or DaggerSaleAgentComponent, which use private fields and a private constructor. The Builder fields here are public, and AccountWishlistComponentImpl keeps raw Provider fields with its own comment about their types. Changing any of that is a separate task and would widen this fix. A test should build the component with builder().applicationComponent(...).build() and inject a target. A second test should check that passing null to the setter still throws.